Every Robolectric test class that talks to the stub bank repeats the same fixture: start the server, sign in with the same number and codes, and stop it afterwards. That copy-paste invites drift across classes. I want one shared, declarative way for a test class to get a running, signed-in bank that is always stopped afterwards.

Today MerchantListingTest, like AccountTabListTest, BillPaymentTest, QuickTransferTest and the others, keeps a BankServer field. It has a @Before that calls TestBank.start() and TestBank.signIn("77010203", "1234", "5678"), and an @After that calls server.stop(). The only real variation is whether a test later reads the server, for example server.balance(...) in the payment tests. A JUnit rule inside TestBank fits this better than a shared abstract base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without tying them to one inheritance chain. The rule takes the phone number and the two codes as constructor arguments. It starts the server, signs in before each test, stops the server afterwards even if the test fails, and exposes the server as a field.

In MerchantListingTest this means replacing the field and both lifecycle methods with a single @Rule field. It also means dropping the now-unused After, Before and BankServer imports. Classes that check balances switch to bank.server.balance(...). The existing tests themselves pin down the behaviour, so they should pass unchanged.